On the second tab's list, if a "load more" request fails (for example, the server is down), the page it asked for is skipped. The next pull-up asks for the page after it, so those items never appear. A failed page should be requested again by the next pull-up, so the list stays complete once the network comes back.

In onLoadMore, Frament2 increments cur_page and only then calls getYangMaoList with it, using flag 2. If that request fails, cur_page has already moved on. The next pull-up checks getTotal_page() > cur_page and requests cur_page+1, which skips the page that failed. Decrementing cur_page on every failure path would also work, but error handling is probably spread across several callbacks, so that approach is easy to miss in one place. I'd rather advance the field only on success. onLoadMore will request cur_page+1 without changing the field. In the flag==2 success branch, which already appends the items and calls notifyDataSetChanged, I'll set Frament2.this.cur_page to the page the request was made for. The qualified name is needed because the callback's own cur_page, probably the request parameter, shadows the field.

The second copy of this fragment has the same pattern and needs the same edit. A test should load tab 2, stop the stub server, and trigger onLoadMore until the data_error toast appears. It should then restart the server, call onLoadMore again, and check that the adapter count reaches the full two pages (12), proving the failed page was fetched rather than skipped.